In the clock-setting USSD page, the array that supplies the city names to the city spinner is named `web`. That name says nothing about its contents. The array is also read side by side with `longitudeCodes` and `latitudeCodes` by spinner position, so the vague name makes that parallel indexing harder to follow. The same meaningless name is used for city and prayer-time label arrays in several other screens.

The field should carry a descriptive name, and the doc comments that refer to it should match, so readers can see what it holds. Behaviour must not change.

In this fragment, `web` is a `final String[]`. Entry 0 is the prompt "انتخاب شهر..." and the remaining entries are city names. It is passed to an `ArrayAdapter` with `simple_dropdown_item_1line` for `spinner33`. The doc comments on `longitudeCodes` and `latitudeCodes` say they are indexed by the same spinner position as `web`. They also say `sync` copies the entry at `pos` into `Lon`/`Lat`, and that `sync` returns before indexing when `pos` is 0.

Nothing is broken. The name `web` simply hides that this is the city list whose order has to stay aligned with the two code tables. That alignment is exactly the thing a maintainer needs to notice.

I am renaming the field to `cities` instead of just adding a comment on `web`. Every reference then describes itself, including the adapter call and the two doc comments. The sibling screens get the same treatment: their city arrays become `cities` as well, while the prayer-event arrays in the time-management screens become `prayerTimes`. Those are not cities, so a shared generic name would be misleading there. The array contents, their order and the `final` modifier stay exactly as they are, so the spinner positions and the parallel lookups into `longitudeCodes` and `latitudeCodes` are untouched.

The main risk is a missed reference. Any leftover `web` in this class, for example inside `sync` or elsewhere in the fragment, would fail to compile. Before finishing I still need to search the class for remaining uses, including doc comments. The field is package-visible rather than private, so I also need to check that no other class reads it through an instance of this fragment.

No behavioural test is needed beyond a successful build. A quick check that `spinner33` still lists the same entries, with the prompt at position 0, confirms the rename had no effect on the UI.